The test helper code in Screens repeats the same steps in two places: take the next started activity, check its class, then build and set it up. The frame-to-background helper copies this logic instead of sharing it, so any fix to it has to be made twice. The two paths should stay in step, with no change in behaviour.

Right now `next` gets the intent from `shadowOf(from).getNextStartedActivity()`, checks its component class name against `expected`, and returns the activity from `Robolectric.buildActivity(expected, intent).setup().get()`. The helper that taps a frame item does the same three steps against `SetBackgroundActivity`. The only difference is that it returns the `ActivityController` itself and not the activity, probably so callers can drive the lifecycle or read results later. Because of that one difference, it cannot just call `next`.

I am adding a private generic helper that does the lookup, the assertion and `setup()`, and returns the controller. `next` calls `.get()` on it, and the frame helper returns it as is. Making `next` return a controller instead would break its callers, so keeping both entry points is the smaller change. Behaviour stays the same. The same assertion message comes from `assertEquals`. A null intent still fails the same way on `getComponent()`. The existing tests that go through both helpers should pass unchanged.